Two names in EnDBPropertyConfig are misspelled: the local configuration manager variable `congigMngr` and the private helper `getCongiguration`. The misspellings make the code harder to read and harder to search for. Rename both to correct spellings without changing any behavior, so that the code that loads database configuration is easier to maintain.

In EnDBPropertyConfig, the code that loads database configuration builds an EnConfigurationManager in a local called `congigMngr`. It uses that manager to read brinetix.properties with CONFIG_FILE. Further down, it fetches the JSON data value for a property file through a private method named `getCongiguration(OrientGraph, String)`. Both names are plain typos. Anyone grepping for "configuration" will miss the helper, and the abbreviated local is awkward to read. I'm renaming the local to `configManager` and the method to `getConfiguration`. I'm deliberately leaving the parameter names `grph` and `typeName`, the logic, and the null/empty handling alone, so this stays a pure rename.

The local is scoped to the block, so renaming it only touches its declaration and its one use. The method is private, so any callers must live in this class. I'll update the call site that assigns `jsonVal`, and I still need to search the class for any other call. No other files should need changes. Nothing observable changes, so no new test is needed. Existing tests that load config from the database should still pass unchanged.